The composable lambda holders in the servers package, such as the support sheet's singletons, are typed with cr2, dr2 and li7, names that say nothing about what they are. Anyone reading or calling these classes has to trace those types to learn that a field is a two- or three-argument composable and that each body returns nothing. The support sheet class and its sibling dialog, sheet and account-screen singleton classes should use the standard Kotlin function and unit types, with no change in behaviour. That makes the code readable and lets callers work with ordinary Kotlin types.

Today the support sheet singleton holds three cached lambdas. The close button and email support label are fields typed dr2, and the message label is typed cr2. All three are built in the static block as lt0 instances with their integer keys. The public entry points a, b and c forward to private bodies. Each body casts the hw0 argument to gs2, checks whether to draw through N with a mask of 3 or 17, calls t37.b with a string resource or skips through Q, and returns li7.a. The three getLambda$... accessors hand back these fields as cr2 or dr2.

The problem is the names. Going by how they are used, dr2 fields hold bodies that take an oy5 scope, an hw0 composer and an int, and cr2 fields hold bodies that take only the composer and the int. li7.a is the single value every body returns. So dr2 probably means Function3, cr2 Function2, and li7 Unit with li7.a as Unit.INSTANCE. I need to confirm that mapping before relying on it. If cr2 or dr2 carries extra methods, or li7 is not a plain singleton, the swap would change meaning.

I could leave the types alone and add comments explaining them, or add local aliases. Neither helps a caller, who still gets a cr2 back from a getter. Using kotlin.jvm.functions.Function2, Function3 and kotlin.Unit directly puts a type on the field, the getter and the entry point that any Kotlin or Java reader already knows. The support sheet imports these three types and drops its cr2, dr2 and li7 imports. It keeps gs2, hw0, lt0, nn5 and oy5, because the class still uses them.

Several things depend on lt0. Its constructor result is assigned to fields that will now be typed Function2 and Function3, so it has to implement both interfaces, or be assignable to them, or the static block will not compile. I'll check that. The entry points a, b and c are public and now return Unit. Callers such as the tu0 instance behind the email label probably invoke them, so anything that reads their result as li7 needs a look. The getters are public too, and their new return types affect whoever reads these lambdas in the support sheet composable. The same change has to go through the sibling classes together: the always-on dialog, the apps sheet and the account screens. The account screens also carry a doc comment that names the field types, so its wording should move to Function3 and Function2. There are other files beyond these that I still need to go through.

Nothing else should move. The keys -556030552, 1081838565 and 1445217066 and the getter names that encode them stay as they are. The N conditions stay the same: (i & 3) != 2 for the scope-free message label and (i & 17) != 16 for the email label. The resource lookups and the t37.b arguments also stay unchanged. The close button comment about mask 17 ignoring bits 1 to 3 still holds, since its check is not being touched. Field names are unchanged, so the getter-to-field mapping stays the same.

A test should pin down that each getter returns a non-null value of the expected arity, with the message label a Function2 and the close button and email label Function3. Repeated calls should return the same cached instance. Each entry point should return Unit.INSTANCE both when N allows drawing and when it falls back to Q. Beyond that, the project building cleanly across all the updated singleton classes is the main check that the type mapping is right.